Several GUI test classes each carry their own private copy of the same helpers: inserting a row and returning its id, getting the shared database executer, answering Yes to a confirmation dialog, searching a container for a component, and saving an entity with field values. The medicine window test even answers its delete confirmation in a different way, with a Swing timer. The tests should use one shared set of helpers with one way of answering dialogs, so fixes and new tests do not have to keep these copies in sync.

The medicine window test defines public static `insert` and `executer` methods. `insert` splits a comma-separated column list into `Assignment`s, runs an `Insert`, and returns the generated id. `executer` fetches the shared executer from the `DEFAULT_DBMANAGER` singleton. The presences test has the same two methods, and the hygiene report test has its own `save`, `answerYes`, `whenDialog` and generic `find`. To confirm the delete, the medicine test starts a `javax.swing.Timer` that fires every 100 ms. On each tick it finds any showing `JDialog`, sets YES on the `JOptionPane` at content-pane index 0, and stops after `apagarButton.doClick()` returns. The hygiene test answers dialogs differently: a background thread polls `Window.getWindows()` every 50 ms and, once a dialog shows, hands the answer to the event thread with `invokeLater`.

I am moving all of these into the shared `TestDB` class as public statics, and the tests will import them statically. I am keeping one dialog mechanism, the hygiene test's polling thread, and dropping the timer. The thread answers once and exits, which is what a single confirmation needs. The timer would keep setting YES on every showing dialog until it was stopped. `TestDB` already has a private `find` that only looks for `JOptionPane`. I am replacing it with the generic version, so its existing caller has to become `find(window, JOptionPane.class, null)`.

One behaviour changes with this. `answerYes` has to be called before `doClick`, because the click blocks while the modal dialog is open, and nothing stops the polling thread afterwards. If no dialog ever appears, the thread keeps polling, so the test must actually trigger a confirmation. The existing delete test should still show the consulta table and the bookings emptied and the periodic-consultation notice cleared. The presences test must still seed its rows through the shared `insert`. Other tests that carry their own copies probably need the same cleanup, and I still need to check them.